The shared number-formatting helpers now take narrower parameter types, so the party room list no longer compiles where it formats the rank value. The list should build again and keep showing each room's rank value the same way, including the "0" fallback.

Each party room row sets tv_name to the live title. It sets tv_rank_value through TextFormatUtils.formatCountKWDefault, passing item.getRankValue() with "0" as the default text. The formatter's parameter probably now only accepts an int, while getRankValue() returns a wider numeric type. That leaves the call unresolved. Other call sites are being aligned the same way. MainRankAdapter drops its double cast on getScore(), and several badge callers gain int casts. So narrowing here at the call site fits the pattern. Adding back a wide overload to the utility would undo that consolidation.

The cast truncates any fractional part and would wrap a value above the int range. Rank values for a room list are probably well within int, but I should check what the server sends. The room-number branch below is untouched. A test should check that a typical rank value renders the same text as before, and that zero yields the expected default.